When a reconnect finishes and the last massage session is uploaded, the record the server gets is wrong. The start time is barely earlier than the upload moment, not the real session start. The device code and model are often blank. The field names also do not match what the record endpoint now expects. I want each uploaded record to carry the true start time, the device's code and model as they were when the session ended, and the correct fields, so that usage history on the server is accurate.

In `updateRecord`, the code loads the last `MassRecord` inside `viewModelScope.launch`. It computes the session start as the current time minus `lastRecord.massTime`. The entity says `massTime` is in minutes, so subtracting it as milliseconds moves the start by only a few milliseconds. I'll convert it with `massTime * 60 * 1000L`. The `L` matters: it makes the final multiplication by 1000 `Long` rather than `Int`, which guards against overflow. `duration` and `planTime` are already sent as minutes times 60, so they stay as they are.

The blank device code and name come from ordering. `LAST_DEVICE_CODE` and `LAST_DEVICE_NAME` are read from `LocalDataHelper` inside the coroutine. That coroutine only runs after the `getLast()` suspension. By then the caller has probably gone on to `stopBleMass`, which clears those keys. I'll read both values synchronously at the top of `updateRecord`, before launching, and add a comment saying why. I'm keeping the read outside the coroutine, not passing the values in from the caller, because it keeps the call site unchanged. I still need to check every place that calls `updateRecord` before `stopBleMass` to confirm this ordering holds. The `deviceVersion` substring of characters 4 to 6 keeps its guard for names shorter than 6.

`AddRecordParams` is being renamed to the server's names: operatingTime, deviceId, duration, planId, deviceCode and deviceVersion. This constructor call has to use those names, and any other users of the old names need a look.

A test should pin down three things. First, that `operatingTime` equals now minus `massTime` minutes, formatted with `getFullTimeFormat`. Second, that `deviceCode` and `deviceVersion` keep their values when the stored keys are cleared right after the call. Third, that nothing is sent when there is no stored record.